The flow analysis needs to say which inherited attributes a synthesized attribute depends on when the attribute is accessed on a type variable rather than on a nonterminal. For a nonterminal, `inhDepsForSynOnType` looks up the flow type. For a type variable, the only source is the signature's `occurs on` constraints, such as `attribute s {i} occurs on a` or `attribute s i occurs on a` where `i` is an inherited-set variable. Those constraints are not turned into dependencies today.

The wanted behaviour:
- Explicit inherited attributes named in such constraints are reported as dependencies.
- Inherited-set variables are reported as variables.
- An attribute with no constraint gives no answer at all.

The flow tests should also initialise the compiler the same way as the other test classes.

For a synthesized attribute on a nonterminal type, `inhDepsForSynOnType` already gives an answer. The flow-type tree map keyed by type name holds an edge from `g:s` to `g:j`, and the lookup yields `[g:j]` with an empty list of inherited-set variables. For a skolem type variable, the answer has to come from the named signature's contexts. The `Contexts` attributes it probably relies on, `occursContextInhDeps` and `occursContextInhSetDeps`, have no equations on `PconsContext` or `PnilContext`. So a signature carrying synthesized occurs-on constraints cannot be turned into dependencies.

I am giving both attributes equations in the flow env `Init`. In the cons case I look at the head context. If it is a `PsynOccursContext`, I emit a pair of the context's `ntty` type name with a pair of the attribute name and something drawn from `inhs`, then append the tail's result. The first attribute draws `inhSetMembers` of `inhs`, which gives the explicitly named inherited attributes. The second draws `freeVariables` of `inhs`, which gives the inherited-set type variables. Any other kind of context falls through to the tail, and nil gives the empty list.

I wrap the type-name and `inhs` computations in thunks. That way nothing is demanded for contexts that are never consulted. Keeping this as two parallel attributes on `Contexts`, instead of special-casing skolems in Java inside the flow-type lookup, matches how the other env attributes are defined. It also leaves the combining logic in one place, wherever `inhDepsForSynOnType` merges them.

The interesting edge case is two constraints for the same attribute on the same variable. One has a concrete set `{g:i}`, built as a `PinhSetType` with members `[g:i]`. The other has a skolem of kind `PinhSetKind`. The expected result unions them:
- the dependency list is `[g:i]`, because a bare inherited-set skolem contributes no members;
- the variable list holds exactly the one `TyVar` `i`.

That relies on `inhSetMembers` of a skolem being empty and `freeVariables` of a concrete inherited set being empty. I believe both hold, but they still need a look. An attribute with no occurs-on context at all, `g:t`, must come back as `nothing`, not as `just []`. That distinction is what lets callers report a missing constraint.

The test setup currently calls only this package's `Init.initAllStatics`, `Init.init` and `Init.postInit`. That probably leaves other grammars' attribute indices and equations uninitialised once the test touches `silver.core` pairs, type syntax and env constructors. I am replacing it with `silver.compiler.Main.init()`, as `TerminalModifiersTest` is doing too, so every grammar is initialised once in the usual order.

The new test should pin down three behaviours:
- The nonterminal path returns `just [g:j]` with no variables, using `PemptyEnv` and a signature with `PnilContext`.
- The type-variable path, with both contexts, returns `just [g:i]` and a single variable that is the same `TyVar` object `i` I constructed. I check this with `assertSame`, to make sure the variable is not copied or renamed along the way.
- The unconstrained attribute returns `Pnothing`.

I give the type variables distinct ids, 901 and 902, so the star-kinded `a` and the inherited-set `i` cannot be confused with each other.